Across the review game worlds, alignment calls such as getAlignedY, setAlignedY, getAlignedPoint, getAlignedX and setXAligned are passed bare integers like 80, 48, 3 and 5. Nobody reading the code can tell which edge a number means without looking up the alignment encoding, and comments end up saying things like "its edge at alignment 48". The goal is for every such call in these game worlds to say plainly which edge it means (bottom, top, left, right), with no change to where anything is positioned or when bullets, eggs and obstacles are removed.

In this world the player bullets move down by PLAYER_BULLET_SPEED * delta each frame and are queued for removal once getAlignedY(80) drops below zero. Enemy bullets move up and are removed once getAlignedY(48) exceeds getWorldHeight(). The player's entry is set up with setAlignedY(top, 48) and then tweened back to originY. The explosion on a hitbox hit is placed at the enemy bullet's getAlignedPoint(80), and the enemy fires two bullets from getAlignedPoint(80) offset 50 to each side. The logic is correct. The trouble is that 80 and 48 are unexplained magic numbers.

Entity already has named alignment constants, and sibling worlds use them the same way: 80 becomes Entity.BOTTOM, 48 becomes Entity.TOP, 3 becomes Entity.LEFT and 5 becomes Entity.RIGHT. That mapping only holds if those constants really equal these values. I'll confirm that against Entity's definitions before touching anything, because a wrong mapping would silently move entities or shift the removal thresholds. I'm choosing the existing constants over adding local constants in each world, since the shared names keep every world consistent with the library's own vocabulary. Wherever a file doesn't yet import com.obmebex.gdx.entity.Entity, it needs that import; in this file Entity is probably already in scope, but I'll check.

The same substitution runs through the other review worlds (132, 185, 266, 359 and more), and it's easiest to do all of them in one sweep so nothing is left half-converted. In 266 there is also a redundant SpineTrackAction cast in front of the setAnimation chain, which I can drop if setValueCallback already returns that type. Since the change only renames values, behaviour should stay identical. The most useful check is that the constant values equal the old literals, plus a quick play-through of each game to confirm that bullets still despawn at the screen edges and the player still slides in from the top.